The contact detail screen no longer builds against the rest of the app. The project has moved to the AndroidX fragment library and the main activity now lives under the activities/main package, but this screen still extends the old support-library fragment and calls the old activity class. It also uses names on the request queue holder and the popup menu that no longer match, and its helper listener objects cannot call the invite and email actions they need. The screen should compile and behave as before: loading the photo, selecting the contacts tab, and sending invites and emails.

Right now ContactFragment imports android.support.v4.app.Fragment. The rest of the fragments in this package are moving to androidx.fragment.app.Fragment, and a fragment on the old base class cannot be hosted by an AndroidX activity. The first fix is to swap that import. Nothing else in the class should need to change for that, because getActivity, getResources and the lifecycle overrides keep the same names on the AndroidX class.

The class also talks to the host activity through LinphoneActivity in five places. populateView uses its content resolver to open the contact photo. onResume checks isInstantiated, selects the CONTACT tab and may hide the status bar. The empty-name check calls displayContacts(false) to return to the list. The sibling fragments are switching to org.linphone.activities.main.MainActivity, so I import it and point each of these calls at MainActivity. For this to compile, MainActivity has to expose instance(), isInstantiated(), selectMenu, hideStatusBar and displayContacts with the same signatures. I still need to check that, especially displayContacts(boolean), which the other fragments shown don't use. In populateView I could have used getActivity().getContentResolver() and dropped the static access, as EditContactFragment does. I'm keeping the call through MainActivity.instance() so this change stays a straight rename and the behaviour doesn't move. The empty-name branch has a quirk: it sends the user back to the contact list, but populateView still runs right after it. I'm leaving that as it is, since fixing it is outside this change.

Two calls no longer match their targets. sendInvite hands the JSON request to RequestQueueHolder through addToQueue, and the holder now exposes it as addToRequestQueue. The contact popup registers its click listener through setOnActionItemClickListener, and the popup class now calls it setOnItemClickListener. Both are renames only. The request body stays {"mobile": phoneNumber, "flag": "1"}, and the response and error still go to InviteResponseListener and InviteErrorListener. The menu items and the dismiss listener are registered as before.

sendInvite and sendEmail are private, but the menu click handling lives in a separate listener class, ContactMenuClickListener, which gets the fragment passed in. That class probably needs to start an invite or an email for the chosen item, and it cannot reach private members of the fragment. I'm making both methods package-private rather than public. That gives the helpers in the same package access without adding them to the fragment's outside interface. EditContactFragment relaxes its request-code constants for what looks like the same reason, so this matches.

Some edge cases to watch. MainActivity.instance() is called in populateView and in the empty-name branch without the isInstantiated guard used in onResume. That is the same unguarded pattern the code already has with LinphoneActivity, and if the activity isn't up it can fail with a null. sendInvite still calls getActivity() while the fragment may be detached. Neither of these gets worse with this change, and I'm not trying to fix them here.

For testing, I want a fragment test hosted in MainActivity. It should check that opening a contact selects the CONTACT tab and loads the photo. It should check that tapping the invite entry in the popup queues one request with the mobile and flag fields. It should check that choosing email fires an ACTION_SENDTO intent. It should also check that a contact with an empty name sends the user back to the list. A compile of the whole package confirms that the renamed queue and popup methods match their new definitions.